The VIP server cache has two problems. First, cache expiry is measured with the time since device boot, but the expiry time is saved in persistent storage. After a reboot that clock starts again near zero, so a saved expiry can look far in the future and stale entries are kept. Second, the list of VIP URIs is changed by refresh commands and forced refreshes while other threads read it, which can corrupt the list or throw errors. Expiry should survive reboots, and concurrent access should be reliable.

Right now `expireAt` is computed from `SystemClock.elapsedRealtime()` plus the Max-Age in milliseconds, with the age raised to a floor of 3600 seconds. That value is written to `DeviceUtil` under "sc_e", and `isExpired()` compares the stored `expiredAt` against `elapsedRealtime()` again. Elapsed realtime resets at boot, so a persisted value only makes sense within one boot session. After a reboot the current reading is smaller than what was saved, and an entry that should have expired probably counts as fresh. I'll switch both the computation and the check to `System.currentTimeMillis()`, which means the same thing across reboots. The tradeoff is that a user changing the wall clock can shorten or stretch an expiry. For a cache with a floor of at least an hour that seems acceptable. I'll also update the comment that says the value is counted from boot. Values already stored under the old meaning will be small numbers, so they will read as expired right away, which is harmless.

For concurrency, `vipUris` is a plain `ArrayList`. `doExecute` and `forceRefresh` clear it and call `lookupFromServer`, and other code probably reads or appends to it on executor threads. I'll wrap it with `Collections.synchronizedList` so single operations are atomic. I'll also make `doExecute` and `forceRefresh` synchronized so a clear followed by a repopulate can't overlap with another refresh. Explicit iteration still needs the list's lock to be fully safe, though the string concatenation in the log line and in `cb.apply` goes through the wrapper's `toString`, which already holds that lock. I need to check which other methods touch `vipUris` and whether `lookupFromServer` runs asynchronously, because if it does, the method lock only covers the clear.

Tests should cover two things. A stored expiry set one hour ahead on the wall clock should still be honoured after boot time goes back toward zero. Concurrent refresh calls racing with reads should not throw `ConcurrentModificationException`.